The shared screen-test helper that opens a screen through the navigation drawer is unreliable under Robolectric. It waits for the drawer to open, but the drawer never finishes sliding, because nothing draws the window. After it picks a menu item it only idles the main looper, so the drawer may still be open. Tests that reach screens this way (schedule, point table, teams) need the drawer to fully open and then fully close.

Right now the helper taps the toolbar's navigation button and calls waitUntil until drawer.isDrawerOpen(START) is true. It then fires the NavigationView menu action and runs one idle() on the main Looper. The drawer's slide is driven by draw calls, and in this headless setup no window ever draws a frame. So the open check can time out, and after the menu action the close animation never finishes. Idling the looper can't fix that, since running posted messages doesn't draw anything.

My plan is to have the test draw the frames itself. I'll take the activity's decor view, make one Canvas backed by a 1×1 ARGB_8888 bitmap, and call window.draw(canvas) inside each waitUntil condition before checking the drawer state. That drives the open, and a second wait does the same until isDrawerOpen returns false. Reusing one small canvas keeps it cheap. I need imports for Bitmap and Canvas. The test for this is that the screen-opening tests that go through openScreen, like SeriesTest with nav_schedule and nav_point_table, reach their lists without timing out.